In the questionnaire presenter, the constant used to tag network requests is named as if it were a logging tag. It actually identifies the questionnaire fetch and the vote-award post so that cancelRequests() can drop them. The misleading name invites someone to reuse or change it for logging and break cancellation without noticing. The name should say what the value is for. The tag's value and the cancellation behaviour stay exactly as they are.

Today the presenter declares LOG_TAG with the value "QuestionnairePresenter". It passes that constant as the tag to HttpRequestHelper.get for selectQuestionNair and to HttpRequestHelper.post for voteAward. cancelRequests() then calls HttpRequestHelper.cancel(LOG_TAG). The comments already explain that the tag exists so cancellation can find these requests, yet the name says "log". That mismatch is the whole problem. Someone tidying up logging could rename or repurpose it and silently stop cancelRequests() from matching. I'm renaming it to REQUEST_TAG and keeping the string value unchanged.

I prefer this to adding a separate request-tag constant next to a kept LOG_TAG. A second constant with the same value would leave two names for one thing. It would also leave open which one the calls must use. All uses are in this class and the field is private, so no other file needs to change. Still, I want to search the file for any Log call that references LOG_TAG; if one exists, it needs its own logging tag rather than sharing REQUEST_TAG. Both the inline comment above the get call and the Javadoc on cancelRequests() mention the tag by name, so they get updated too. The Javadoc keeps saying that submitQuestion is not affected. Behaviour is identical, so any test only needs to confirm that cancelRequests() still cancels both tagged requests.